The gift item's view holder class is called GiftViewHolder2, a numbered name that says nothing about what it holds or how it differs from other holders. It should carry a descriptive name so readers of GiftItem can tell at a glance what the holder is for.

Right now GiftItem.createHolder builds a GiftViewHolder2, fills its icon and label fields from findViewById lookups, and bindView casts the holder object back to that type before setting the gift name and handing the picture to ImageLoaderHelper. The holder's only job is caching those two views for a gift cell, but the trailing "2" hides that. I want to rename the class to GiftGridViewHolder and move its file to match, keeping the same package-private final class and the same two fields, so behaviour does not change.

Inside GiftItem, both the construction in createHolder and the cast in bindView have to switch to the new name, or the cast will fail to compile. Anything else referencing GiftViewHolder2 probably needs a search and update too. There is no new logic to test; a build plus a quick check that gift cells still show their icon and name is enough.